The DSP filter code is full of bare byte literals for filter order and filter type. Examples are `(byte) 1` for a biquad's order, `0` for "no filter", `4` as the type sent for a disabled filter, and `2` as the order cap when the upper biquads are missing. Readers must rely on nearby comments to learn that order code 1 means 2nd order or that type 4 means all-pass. That makes mistakes easy when the crossover, preset and dynamic-bass code build filters. Every order and type used by the filter classes should have a readable name. The bytes sent to the DSP and the stored values must not change.

DspFilter keeps an order code and a type code as bytes, and the meaning of each lives only in comments. The default constructor passes `(byte) 1, (byte) 0` and explains that this is "order code 1 (2nd order), type 0". Each internal biquad is built with order `(byte) 1`. When biquad2 or biquad3 is missing, the code caps `this.order` at 2. Both message builders write `4` as the type byte when the filter is disabled. The DspBiquad switch in importFromData matches on `case 0` through `case 4`, with comments naming each type. Callers do the same: DspPreset, DspDynamicBass and XOverActivity all pass or compare raw bytes.

I want named constants with the numbers as values, not an enum. These values go straight into DSP messages (`message[8]`, `message[4]`, `message[9]` via getOrder()) and are compared with `==` and `<`. An enum would need conversions at every one of those places and in serialization. Static final byte constants keep the wire format, the Serializable state and the arithmetic in XOverActivity (`order--`, `order++`) exactly as they are. Type codes belong on DspBiquad: NO_FILTER, HIGHPASS_FILTER, LOWPASS_FILTER, PARAMETRIC_FILTER and ALLPASS_FILTER. Biquad orders also go there, as BIQUAD_ORDER_1 and BIQUAD_ORDER_2. The cascaded filter orders go on DspFilter as FILTER_ORDER_2, FILTER_ORDER_4 and FILTER_ORDER_8. Those values must line up with the literals they replace: 1 means 2nd order, 2 means 4th order, and the upper bound of 3 in XOverActivity maps to the 8th-order constant. The 48000 sample rate that is repeated in DspBiquad also becomes a single FS constant. The DspSwitch type `(byte)2` in DspPreset gets a name as well.

The subtle spots need care. The cap after a missing upper biquad must stay numerically 2, now read as FILTER_ORDER_4. That matches the comment that a -1 in address2 or address3 limits the filter to 4th order. In the biquad switch, the case labels have to be compile-time constants for the switch to still compile, so the new fields must be `static final` with constant initializers. Every literal I swap must keep its exact value. Giving `ALLPASS_FILTER` anything other than 4 would silently change what a disabled filter sends to the hardware. The XOverActivity bounds comment ("within 1..3") should probably still hold once the comparisons use names.

Other call sites need the same treatment. They include the DspPreset construction of the sub PEQ, HP/LP filters, phase biquad and switches, and the two DspBiquad instances in DspDynamicBass. The HP/LP title check in XOverActivity also compares against a raw type. Other places that build biquads or switches with literals still need a look.

A test should check that each new constant equals the literal it replaces. It should also check that getBinary and both message builders produce byte-for-byte the same output as before. That covers a default DspFilter, a disabled filter whose type byte must remain 4, and a filter built with a -1 upper address, where the order must come out as 2. Round-tripping each biquad type through getBinary and importFromData should recover the same frequency.